HexinUtils still carries a helper that builds the stock request for opening a K-line or tech page from a tech stock key and index id. Nothing seems to use it any more. It should go, along with any imports that only it needed, so the utility class stays lean.

createTechStockInfo takes a TechStockKey and a techId. It builds a StockOrderRequest from the key's name, code and marketId, then calls setFrameIds with the key's type and the techId. It is the only reason HexinUtils imports StockOrderRequest and TechStockKey. I believe every caller that opens a tech page now builds its request elsewhere, so this helper is probably dead. Before deleting it I still need to search the whole project for callers, including reflection or string-based lookups. Whether the request types are still used is a separate matter, and I leave them in place.

I'm removing the method rather than deprecating it, because a deprecated helper would linger with no purpose. The two imports go with it, since nothing else in the class needs them. The neighbouring isCanAddToStockWarning and the market-id helpers stay as they are. No behaviour changes, so the main check is that the project compiles without the method. No new test is needed beyond the existing suite still passing.